The test that checks a favourite is removed after leaving and returning to the favourite question view drives the activity lifecycle by hand. It should use the project's shared way of simulating leave-and-return, so it matches the other tests and stays simple to read and maintain.

Right now favouriteIsRemovedAfterTheViewWasLeftAndReturnedTo keeps an ActivityController for FavoriteQuestionViewActivity. It calls pause().stop().restart().start().resume() on it to mimic the user leaving the screen via the share chooser and coming back. Every other interaction goes through view.get(). The only reason the controller exists is that lifecycle chain. Since I'm not adding anything else, a leaveAndReturn helper that takes the activity itself probably already lives in AppTest. Using it lets me hold the activity directly from setup().get() and drop the controller.

Before switching, I need to confirm that leaveAndReturn runs the same pause, stop, restart, start and resume sequence. If it skips the restart path, the test would stop exercising the restart step that it covers now. The assertions stay the same. After clicking R.id.favCheck on the returned view, a freshly built FavoritesListActivity must show zero items in its list view. That is the behaviour the test has to keep pinning down.